The connector service caches one client per server and reuses it, treating two server details as the same when only URL, user name and password match. So if someone first connects to a server with certificate checks on and later reconnects to the same server with "trust all certificates" turned on (or the reverse), they silently get the old client with the old TLS behaviour. A user who just switched the flag to get past a certificate problem still sees it. Changing the trust-all-certificates setting should give a client that actually honours it, while other harmless differences, such as the display name, should still share a client.

In MelnevoConnectorService, clients are cached under a CacheKey built from the server details. Its hashCode hashes URL, password and user name. Its equals compares URL, user name and password. The comment on hashCode says the trust-all-certificates flag is deliberately ignored. That flag shapes how the client is built, though, so ignoring it hands back a client whose certificate handling no longer matches the server details the caller passed.

The fix is to make isTrustAllCertificates() part of the key, in both hashCode and equals, and to update the comment so it names the four fields that define identity. I'll keep the display name out so that renaming a server still reuses its client. Another option would be to evict and rebuild the cached client whenever the flag changes. That needs tracking of the previous state per URL, and it would break if both variants are in use at the same time. Widening the key is simpler and lets both clients live side by side. The flag is a primitive boolean, so a plain == comparison is enough.

To pin this down in MelnevoConnectorServiceTest, I override the package-visible createServiceClient in an anonymous subclass. The override records each server's trust flag and then delegates to super. After the existing getProjects, getBranches and getDefaultBranch calls on the same server, I call getProjects with identical details except the flag set to true. The expected record is exactly [false, true]. That shows the three earlier calls shared one cached client and that the flag change created a second one. This needs NetworkExceptionBase imported for the override's throws clause.